The contact-info change dialog wires its LiveData to UI updates through an in-house observer wrapper that takes a handler plus an unexplained integer (10 for most streams, 1 for the cart result event). Nobody can tell what that number means, and reading the fragment does not show what happens when a value arrives. The dialog should observe its view model with the standard AndroidX LiveData observer, matching the other fragments being moved the same way. Every stream must still reach the same handler index, and the code should be easier to read and maintain.

Today `bindObservers` registers seven view-model streams and one optional navigation result against `viewLifecycleOwner`. `cartResult` goes through `EventObserver(ContactInfoDialogHandler(this, 0), 1)`. `isLoading`, `errorMessage`, `isSuccess`, `emailError`, `submitEnabled`, `contactErrorVisible` and the country-code result each go through `ObserverWrapper(ContactInfoDialogHandler(this, n), 10)`, with n running from 2 to 8. The handler index chooses which result the handler reacts to, which the existing comment says. The trailing integer on the wrapper is unclear, and that is the problem: it is a dispatch detail hidden behind a custom type.

I'll pass an AndroidX `Observer` lambda that calls `ContactInfoDialogHandler(this, n).invoke(it)` with the same index as before. I'll also call `EventObserver` with only the handler. I don't want to write out each handler's logic inline. That would be a much bigger change, and the index-based handler already holds it. Keeping `invoke` means the behaviour stays in one place.

There are some edge cases to check. The handler is now built on every emission instead of once at registration, so I need to confirm `ContactInfoDialogHandler` keeps no state between calls. The one-argument `EventObserver` constructor has to exist, and its default has to match the old `1`. That needs a look. The lambda's parameter type comes from each LiveData's type, so `invoke` must accept those values. Other fragments being moved alongside this one spell out `Observer<Any?>`, so I may need that type here too if inference fails. The null-safe `?.observe` on `getNavigationResult` stays, so a missing result still registers nothing. The key "selected_country_code_result" must not change. The `ObserverWrapper` import is swapped for `androidx.lifecycle.Observer`. Other fragments are being converted the same way, so `ObserverWrapper` may end up unused, but I'll check the rest of the project before removing it.

A test should confirm that a value posted to each stream reaches the handler with the matching index. It should check that `cartResult` still fires once per event. It should check that the country-code result is observed only when it is present under that key. Finally, no observer should stay attached after the view is destroyed.